The hand-maintained view binding classes cast the result of every `ViewBindings.findChildViewById` call explicitly, even though the assigned type already fixes the result. The sound manager binding repeats this for the music button, the remove-music icon, both selector layouts, the background-song navigation view and both volume seek bars. The casts add noise, draw redundant-cast warnings and make the lookups harder to read next to the other bindings, which are being cleaned up at the same time. I want these lookups to read plainly. Binding, null checks and missing-view reporting must behave exactly as before.

In the sound manager binding's `bind` method, a labelled `missingId` block looks up each child view in turn. It sets `id` before each lookup, assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local, and breaks out if the result is null, so the exception names the first missing view. Each assignment carries an explicit cast: `MaterialButton`, `AppCompatImageView`, `LinearLayout`, `NavigationView` and `AppCompatSeekBar`. The root view is cast to `CoordinatorLayout` separately. That cast is not a lookup result, so it stays.

The lookup helper infers its return type from the assignment target, which is why the same pattern can be dropped in `BottomMenuBinding` and `TimerBinding`. The explicit casts are therefore redundant. Removing them changes nothing at runtime. The compiler still inserts a type check at the assignment, so a view with the wrong type still fails with a class cast error in the same place. Null results are not affected by that check, so the `== null` tests and `break missingId` still work. I keep the lookup order and the `id` assignments as they are, because the order decides which missing view gets reported. I am not adding any cast-free wrapper or changing the helper itself. The point is to rely on the inference that already exists.

Other binding classes are changing alongside this one, and some of their fields are being renamed, for example to `wavesList`, `presetsList`, `emptyView` and `sessionsList`. Callers of those fields probably need updating, and that still needs a look across the project. This file only loses casts, so its field names and constructor are untouched. A useful test inflates the layout and checks that every field binds. It should also check that removing one view still yields the missing-view error naming the first absent id.